Several classes still find common classes such as byte[] or String by looking them up at runtime through their string names. Each one caches the result in a static field and has its own copy of a small loader helper. This is repetitive, harder to read and escapes compile-time checking. Referring to these classes directly is wanted instead.

In IndependentKeySelectorImpl, the static initializer builds the parameter array for the iaik.x509.X509Certificate constructor lookup. It fetches byte[] through a lazily cached static, byteArrayClass, which is filled by calling loadClass("[B"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which the surrounding Throwable handler absorbs anyway. byte[] is always present, so the cache, the field and the helper add nothing. A class literal, byte[].class, gives the same Class object, checked by the compiler. The same pattern appears in MatchDistinguishedName, ReferenceTypeImpl, HMACAlgorithmParameter, ReferenceListImpl, EncryptionPropertyImpl and DOMUtils, so I clean them all up together.

I keep the iaik certificate class itself loaded reflectively through XSecProvider.classForName, because that library is optional. Its failure still nulls both statics. Once the field goes, I remove loadClass too, though I should check nothing else in the package calls it. A test should confirm that iaikCertificateConstructor is still found when IAIK is present and stays null when it is not.